The price view measures the integer and decimal parts of the price with tvPrice's own paint. Changing that paint's text size as a side effect alters how tvPrice itself draws and measures, and both "small" and "big" end up the same object. Measuring should leave tvPrice's paint untouched and give two independent sizes.

Today paintSmall and paintBig both come from tvPrice.getPaint(), which returns the TextView's live paint. So they are the same object. Setting smallTextSize and then bigTextSize leaves both at bigTextSize, which means the small-part width is measured at the wrong size. It also leaves tvPrice's paint with bigTextSize, which can probably throw off the view's own rendering or later measurement, since the paint no longer matches the TextView's configured size. The fix is to copy the paint for each size with new TextPaint(tvPrice.getPaint()). Each copy keeps the typeface and flags but has its own size.

I'm not calling tvPrice.setTextSize, and I'm not restoring the size afterward. That would still share one object, and restoring is easy to forget. Copying is cheap here. The comment changes to say the copy leaves tvPrice's paint alone. A test should check that tvPrice's text size is unchanged after the width check, and that the small and big measurements of the same text differ.